Once a user joins a voice room, nothing outside the room screen shows that they are still in it. If they step away from the room screen, there is no ongoing notification and no way back into the room they are still connected to. Leaving the room also needs to clean up after itself. What is wanted: while the user is in a room, a room notification is shown whose tap brings the room screen back on top. Exiting the room ends that notification and the background work tied to it, so nothing lingers after the user has left.

Right now PlayerManager.joinRoom only records the room through RoomManager.onRoomJoined and brings up RTC: it switches the provider, initializes, and joins the channel. leaveRoom leaves the channel and calls RoomManager.onRoomLeft. No service runs while the user is in a room, so nothing posts a "Return to room" notification. EnterRoomObserver only registers socket events, starts the room socket when the user is logged in, and listens for EnterRoomEvent on SharedScope.channelFlow, so nothing can bring the user back to the room screen.

At join, I start NotificationConfig.serviceClass, which is probably the app's RoomNotificationService, and only if that class is set. At leave, I stop it and also cancel the notification by id, so nothing stays in the shade even if the service's own teardown lags. The id is the room uid as an int, or 1001 when the uid is 0. That has to match whatever id the service posts with, and I still need to confirm that. For the way back, the notification opens MiddleActivity, and MiddleActivity clears InjectKt's flag. The room screen raises that flag while it shows. I don't want to push a navigation intent through the activity. Instead, EnterRoomObserver launches a collector on InjectKt.state() in its scope, and navigates to RoomRoute when the flag turns false. It does that only when RoomManager.currentRoom is set and onRoomScreen() is false, so a stale notification does nothing after the user leaves and there is no duplicate push when the room is already on top. The collector has to be launched, because the existing channelFlow.collect suspends forever.

The room screen needs a menu with Minimize, which navigates up while keeping the user in the room, and Exit room, which calls the leave API and then RoomManager's leave. A test should check several things. Joining starts RoomNotificationService. Minimize returns to Main with currentRoom unchanged. Launching MiddleActivity brings the room back. Exit clears currentRoom, stops the service, and leaves no notifications posted.